Resetting a text field's undo state crashes, or fails to clear it, because the undo and redo stacks are cast to a map type. The stacks are probably not maps. Clearing them should work without error so that no stale undo or redo entries remain after the reset.

When the undo state is reset in CanvasText, the code sets the pending edit in jsonOptions to null. It then takes the UndoHistory and clears undoStack and redoStack by casting each one to SnapshotMap. An undo or redo history is an ordered stack, and it is probably backed by a snapshot state list rather than a map. If so, that cast throws a ClassCastException at runtime just before textFieldState.commit runs. I will cast both fields to SnapshotStateList instead and keep calling clear(). I will add the androidx.compose.runtime.snapshots import and drop the snapshot.SnapshotMap import, which nothing else here probably uses.

I still need to check what UndoHistory actually declares for undoStack and redoStack, and whether other call sites cast them the same wrong way. If both fields really are SnapshotStateList, it would be cleaner to give them that type outright and remove the casts. A test should drive this reset path with some undo and redo history present. It should assert that no exception is thrown, that both stacks end up empty, and that the commit still goes through.